The user DAO is hard to read and easy to get wrong. Relation and attribute checks use bare numbers such as 1, 2, 131072 and 262144, and a reader has to guess which flag each one means. Several public names are misspelled (userExsits, getPreDeltetedFriends, updateWidthPBItem), and parameter names say the opposite of their use: blockIds holds any user ids, shortLog turns on sorting by name, and isBlock means "mark as contact". Clean this up so each query says which flag it tests and each name says what it does. Queries and results must not change, and every caller must keep compiling.

Today the user DAO builds its queries with literal flag values. "relation = 1" means friend, "(relation & 2) > 0" means blocked, "attribute & 262144" selects phone-book contacts, "attribute & 131072" selects double fans, and operate_state bits 1 and 2 mark pending block and unblock. updateUserRelation, updateFriends and updateBlock pass the same 1 and 2 around. The code runs correctly. The problem is that nothing ties these numbers to the user model's flags, so one change to a flag would leave scattered mismatches that nobody notices.

I want every one of these literals to refer to a named constant on IMUser: RELA_FRIEND, RELA_BLOCK, TYPE_PHONEBOOK_CONTACT, TYPE_IS_DOUBLE_FANS, USER_STATE_PRE_BLOCKED and USER_STATE_PRE_UNBLOCKED. I still need to check that IMUser declares each of these with exactly the value it replaces. I also need to check that each is an integral type, because several of the format strings use %d, and a non-integral value would throw at runtime instead of producing the same SQL. I will leave the mix of equality and bit-mask tests exactly as it is. Some friend queries use "relation = 1" and the contact-split query uses "& 1", and changing either would change which rows come back, which is outside this cleanup.

The renames come next. userExsits becomes userExists, and the GroupDao member loop calls it, so that caller changes too. getPreDeltetedFriends becomes getPreDeletedFriends, and IMMessageModule both calls it in syncPendingDeletes and names it in the javadoc on deleteContact, so both spots need updating. updateWidthPBItem becomes updateWithPBItem; that method lives on IMUser, so its declaration and any other callers probably need the same rename. The private getFromatString becomes keepDigits. Because it is private, only the phone-book insert path uses it. IUserDao may declare some of these public methods, so the interface has to change in step, or the build breaks.

The parameter renames do not change behaviour, but they fix names that mislead. In getUsersInList, getUsersInIdOrder and getUserNames, blockIds becomes userIds, since these methods look up arbitrary users and not only blocked ones. shortLog becomes sortByName, since all it does is add orderAsc on Ch_name. In markUserAsContact, isBlock becomes isContact, which matches the javadoc: true marks the user as friend. getUserById's uId becomes uid to match the rest of the class. updateUser builds a QueryBuilder it never uses, so I drop that local.

There are a few edge cases I need to keep intact. keepDigits still runs only for new rows; matched rows keep their number, as the comment says. getUsersInList still treats a count of zero or less as no limit, and otherwise caps the limit at the list size. The block-id filter's null case is unaffected because I only touch the literal inside it. The "%s = %s" formats will print the constant's value exactly as they printed the literal, provided the value is the same.

Tests should confirm that the SQL each query builds is the same before and after: the friend, blocked, double-fans, phone-book and pending-state selections should return the same rows on a seeded table. keepDigits should turn "+86 138-0000" into "861380000". markUserAsContact(true, uid) should set the friend mark and clear the deleted mark. getUsersInIdOrder should keep the caller's order. Finally, the pending-delete sync should still pick up users who are marked as friend and deleted.